Across the app, Toast.makeText calls pass a bare 1 as the duration. That leaves the reader to guess what 1 means, and some places even carry comments to explain it. The wanted outcome is for every toast to state its duration by the framework's named constant, so the intent is clear at a glance. What users see stays the same.

In FreeUpgradeClickListener, three toasts pass a literal 1 as the duration. One is "No playstore app" when sendReviewRequest throws. One is the already-paid warning when retryCount is nonzero. The last is the "coins more to upgrade" message built from total_coins minus get_coins. The same bare 1 shows up in many other callbacks and tasks, such as VerifyOtpCallback2, UpgradeCallbacks, PhotoUploadTask and AmplifierCallback. Some of those files carry comments noting that 1 is LENGTH_LONG, which tells me readers already trip over it. Since 1 is the value of Toast.LENGTH_LONG, writing the constant changes nothing at runtime. It only makes the intent explicit.

I am keeping each call where it is and changing only the argument. I considered adding a shared helper that wraps makeText. That would mean a wider refactor touching control flow inside try/catch blocks, and a named constant is enough here. It also has to cover every file with this pattern, so I will search the project for makeText calls still passing 1. The existing "1 is LENGTH_LONG" comments probably become redundant and deserve a look. No behaviour changes, so a test would just confirm the toasts still show with the long duration.